In the schedule list, tapping delete on a row can remove or badge-load the wrong schedule. This happens when the list has changed since the row was bound, because the handler looks the schedule up again by its bind-time position. Also, when a schedule is updated, the adapter refreshes the row one above the real one. Deleting should always act on the schedule the user tapped, and updates should redraw the correct row.

Right now the delete click handler captures `position` at bind time and reads `schedules.get(position - 1)` three times. It does this once for `presenter.load`, once as the id handed to `ScheduleRemoveTask`, and again inside `onDataLoaded` when the task reports back. If anything is inserted or removed in between, those reads land on a different schedule, or run past the end of the list. The async callback is the worst case, since the task runs on `THREAD_POOL_EXECUTOR` and the list can change before it finishes. The row already has `bean` bound to it, so I'll use `bean.getId()` in all three places. That pins the action to the item the user actually saw. Using the holder's adapter position would still need an offset and would still race with the callback, so capturing the bean is simpler.

The `- 1` shows that adapter positions are shifted by one relative to `schedules`, probably because of a leading header row. The update path ignores that offset: it calls `notifyItemChanged(index)` on a list index, so it refreshes the wrong row. Changing it to `index + 1` fixes that. The `index != -1` guard stays as it is. A test should delete a row after the list has shifted and check which id gets removed and loaded. It should also update an item and check that the right adapter position is notified.